The jobs list crashes when an order item ends up with an empty display name, because trimming the trailing separator fails on a string that has nothing to trim. Separately, the last-entry-date lookup can leave a database cursor open when it takes its fallback path. The jobs list should show a blank item name instead of crashing, and that lookup should release its cursor on every path so it does not leak resources.

In `JobsViewModel` each item's `showname` is built in a loop, and then a three-character trailing separator is cut off with `substring(0, showname.length() - 3)`. When nothing gets appended, `showname` is empty and the end index is -3, so the call throws. I'm guarding the one case I know happens: if the length is zero, "itemName" is set to an empty string. Names of one or two characters would still fail. I'm assuming the builder always appends whole segments that each end in the separator, so those short lengths should not occur, but that assumption is worth checking. A test should build an item with no name parts and check that "itemName" comes back as "" without an exception.

In the last-entry-date lookup, the success branch closes the cursor, but the else branch only sets today's date. If the cursor came back non-null but empty, it is never closed. I'm closing it there, with a null check, because the else branch may also be reached when the cursor is null. `OrdersDatabase.getInstance().close()` after the branch stays as it is.